In the create-file-system dialog, every validation failure looks up its message with getUMIMessage, passing the bare integer 1 as the severity argument. The number says nothing to a reader, and it would quietly go wrong if the severity values in the resource class were ever renumbered. These checks cover log size, compression with large files, mount point, log device, cluster mount with read-only, and cluster mount with fstab. Each call should name the warning severity through the resource class's own symbolic constant. The dialog should behave and look exactly as it does now.

The validation code in CreateFileSystemPanel runs a series of checks before it lets the user go on. The log size must not exceed 10% of the volume. The log block count must fall between 1024 and 102400. The log must not be larger than the volume. Compression cannot be combined with large files. The mount point must contain no spaces and must begin with "/". The log device path must be absolute. Cluster mounts cannot be read-only or be added to fstab. Each failed check builds a message through FSCommon.resource.getUMIMessage(key, 1), shows it in a VOptionPane with WARNING_MESSAGE, and returns false.

The trouble is the literal 1. It is a severity code for the UMI message. The lines around each call make that clear, because every dialog is a warning, but the call itself never says so. Anyone reading one call on its own has to guess what 1 stands for. If the meaning of that integer ever shifts in the resource layer, these eleven sites will keep passing 1 and end up labeled wrongly.

My fix is to use the named constant that VLocalizedResource exposes for warnings, VLocalizedResource.WARNING, and to add the import for vrts.util.resource.VLocalizedResource. I still need to confirm that WARNING resolves to 1, or at least to the severity getUMIMessage expects for warnings, since otherwise the message prefix or category would change. I expect it does, because the dialogs are already shown as VOptionPane.WARNING_MESSAGE, but I will check the constant before I rely on it. I am not adding a local constant in this class. That would only repeat a value the resource class already owns and would break the link to its definition. I am also not changing the getUMIMessage signature, since that reaches past this file.

Scope is every getUMIMessage call in the validation path that passes 1. That covers CreateFileSystemPanel_INVALID_LOG_SIZE_ERROR, ERROR2, ERROR3 and ERROR4. It covers NO_COMPRESSION_WITH_LARGEFILES and INVALID_MOUNT_POINT_ERROR and ERROR2. It also covers INVALID_LOG_DEVICE_ERROR, NO_LOCAL_READ_ONLY and NO_FSTAB_OPTION. The addToFstab branch reuses INVALID_MOUNT_POINT_ERROR, so it gets the same treatment. That reuse looks odd for its message, but it falls outside this cleanup and I will leave the key alone. The conditions, return values, dialog titles (getText("PRODUCT_NAME")) and message types all stay unchanged. Only the severity argument becomes symbolic.

On edge cases, there is no new branching, so the only risk is the constant's value or type. If WARNING were a different primitive type or a different number, the compiler or the rendered message would show it. The import must not clash with anything else named VLocalizedResource in the file. None of the imports listed near the insertion point use that name, but I will check the rest of the import block.

For testing, the useful assertion is that each validation failure still produces the same message text as before. A test can drive the panel into each failing condition, such as a log over 10% of the volume or a mount point with a space, and compare the string from getUMIMessage against the one produced with severity 1. At minimum, a test should assert that VLocalizedResource.WARNING equals the value these calls used to pass, so a later renumbering is caught.